The map screen's layout view no longer compiles against the map fragment's current API. The radius setter now takes a decimal value rather than an integer, the zoom level has to be read through an accessor instead of a property, and the selected location can come back as nullable. The slider, the recenter action and the confirm button must keep working as they do now.

Right now `MapActivityLayoutView` calls `mapFragmentInstance` in three ways that no longer line up with the fragment. `onStopTrackingTouch` passes the seek bar's integer progress to `setRadius`. `moveToLocation` and the refresh handler read `zoomLevel` as a property. `handleConfirmClick` hands `getSelectedLocation()` straight to `onLocationSelected`. The fragment itself uses `getZoomLevel()`, and its comment notes that this returns the stepSize fallback when no circle exists yet. So I'll call that method here too, which also keeps that fallback behaviour. I'll convert the progress with `toDouble()` and leave the radius update tied to thumb release, not to every drag step. The rest of the fragment is also being moved to the new naming (dialog fields, singleton accessors), so I'm only aligning this view with it and not redesigning anything.

The nullable selected location is the awkward part. `onLocationSelected` probably expects a non-null value. I'm asserting with `!!`, which will crash if the user confirms before any location is set. A null check would avoid that, but it would silently swallow the click, and that behaviour is undecided, so I'm keeping the assertion and noting the risk. A test should pin down three things: releasing the slider passes the progress as a double, recentering uses `getZoomLevel()`, and confirming forwards the selected location.